The world-backed tests leak state from one test into the next. A player left sneaking, an item still on cooldown or armour still worn carries over, so results depend on run order. Each test class has grown its own cleanup to cover this: a sneak reset after each test, a helper that expires an item's cooldown before use, a step that strips armour. Every test should start from a clean player with no carried-over sneak, cooldowns or equipment. Tests should be able to simply give an item and use it, and pass in any order or alone.

Today the artifact tests do not call World.give directly. They go through a private hold(id) helper. It gives the item, sets that item's cooldown on the player to 1 tick through m_36335_().m_41524_, and then calls World.tick(1) so the cooldown runs out. An @AfterEach named standUp calls player.sneak(false). The weapons-and-armour tests have a matching @AfterEach that clears the HEAD and CHEST slots. Together these say the player object survives between tests and keeps whatever the last test did to it.

That is the root of the problem. Every new piece of player state a test touches needs another hand-written reset, and a missed one only shows up under some test orders. The hold helper also has a side effect: it ticks the world once before the test body runs. Without reading the helper, a reader would not expect that. The fix belongs in the shared fixture, so that each test gets a fresh player, or one reset to a known baseline. That covers cooldowns, sneaking, equipment and held items. I would rather do that than keep patching each class, because patching never covers the next kind of leak.

Once the fixture does that, the per-class workarounds come out. hold goes, and every call becomes a plain World.give. The Item import and the AfterEach import are no longer used. standUp and undress go too.

One test needs more than a rename. The soul jar test uses the jar, then calls hold again to clear the cooldown, then sneak-uses it in the same test. With no cooldown reset inside a test, the second use would land on a cooldown. I will split it into two tests: one checks that a plain use shoots five SoulBlastEntity, and the other checks that a sneak-use summons the bound necromancer. Each test then has its own fresh jar and player.

The sacred tablet test also gives a second tablet and expects InteractionResult.FAIL, with still only one AmbushLightEntity. Before, hold cleared the cooldown, so FAIL had to come from the existing light. With a plain give, the cooldown from the first use is not cleared. Blast fungus on cooldown returns PASS, so a FAIL here probably still means the light check rejected the use and not the cooldown. I need to confirm the tablet sets no cooldown that would change the outcome. The relic test also starts sneaking at once; the new baseline should leave the player upright first. Other classes change in the same spirit. Some mob and client-effect tests wait a fixed number of ticks, and those waits may have leaned on timing left over from earlier tests. Mob tests can tick until a condition holds, up to a bound, through a small tickUntil helper. The boss music test can loop until "PlayBossMusic" is logged. The key golem's fixed 12-tick wait stays, with a comment saying it lets the player's hurt time run out.

The tests themselves pin the behaviour down best. Each artifact test must pass alone and in any order, and the split soul jar tests must pass on a fresh jar. The armour tests must not see gear from earlier tests. It is worth running the suite in a shuffled order to show that nothing depends on an earlier test any more.